The keyboard theme's color fields have loose, overlapping names such as textColor, labelColor, onSurfaceColor, surfaceColor, keyColor and accentColor. From the name alone it is hard to tell which color belongs to which part of the UI, so the same role ends up reached through different fields in different screens. We want the theme's colors named by the role they play: primary text, elevated background, key surface, key label, accent, toolbar icons and popup highlight. Every screen should use those role names, and nothing should look different.

The toolbar buttons content has four cases, and each draws one icon with j1.i0_2.b. The add-knowledge icon and the back arrow are tinted with settings.textColor at 0.5 alpha. The done icon takes settings.accentColor directly, with no alpha copy. The collapse-keyboard icon uses settings.keyTextColor at 1.0 alpha. The icons are right. The trouble is that the field names say nothing about role, and the same primary-text role has other names elsewhere: labelColor in the input modes grid and onSurfaceColor in the ask sheet.

I am renaming the theme fields to role names and updating every call site. That means textColor to textPrimary, accentColor to accent, keyTextColor to keyLabel, surfaceColor to backgroundElevated, keyColor to keySurface, selectedKeyColor to popupHighlight, and iconColor and selectedIconColor to toolbarIcon and toolbarIconActive. I could keep the old names as aliases, but then both vocabularies would live on and the drift would continue. A clean rename lets the compiler find every use I miss.

In this file only the color field changes. The alpha values, the sizes from scaleFromSize(16), scaleFromSize(15) and scaleFromSize(11), iconSize for the back arrow, and the content descriptions all stay the same. The comments above the done and collapse icons still name accentColor and keyTextColor. The compiler won't flag those, so they need a manual look.

The real risk is elsewhere. Several old fields fold into textPrimary: textColor, labelColor and onSurfaceColor. That is only a pure rename if those fields already held the same value in every theme. I need to check the theme definitions before I trust that. If any of them differ, some screen will change color without warning.

The other files follow the same mapping. The input mode tiles, the pager dots, the tip text, the ask sheet cards and status text, and the voice orb all change. So does the status indicator, which takes theme.textPrimary and theme.backgroundElevated.

A test should check that, for each built-in theme, every toolbar icon gets the same tint as before. The add and back icons should get primary text at half alpha, the done icon the raw accent, and the collapse icon the key label at full alpha. A snapshot comparison of the toolbar, the input modes grid and the ask sheet in light and dark themes would also catch any merged fields that did not really match.